On a level with more than one gear, the exit starts animating as soon as one gear is picked up, even when another gear is still on the board. On level 38, for example, taking the first of its two gears sets the exit running although the gear at the bottom left remains. This tells players the exit is open when it is not. The exit should animate only once every gear is collected and stay still while any gear remains. A regression test should cover this, alongside the existing test of the exit on level 3.

In LevelView's refresh pass, each piece is compared with the new state, and gears are handled one at a time. lastGearCount is reset to 0 at the start of the pass. When a gear disappears, or reappears after an undo, the loop calls animateExit right there. lastGearCount is probably built up as the loop reaches each remaining gear. If so, a gear that comes later in the objects order has not been counted when an earlier gear is collected. The exit then sees no gears left and starts running. That would explain level 38: the gear collected first comes before the one that remains.

The fix in LevelView is to stop calling animateExit from inside the loop. Each gear branch only records that the gears changed, and animateExit runs once after the loop, when every gear has been counted. I prefer this to adding a separate count pass before the loop: it keeps the single pass and also covers the gear-reappears branch. An undo that brings a gear back now updates the exit after the full count too, not partway through. When no gear changes, the exit is left alone, as before.

This test class needs a regression test. Level 3's test already finds the exit's AnimationDrawable by scanning game.levelView.objects for LevelPiece.EXIT, so I'll move that scan into a small static helper that returns the exit's background drawable. The old test and the new one can then both call it. Reading the background again on each call also avoids holding a stale reference. The level 3 test should behave the same: still at first, running after the single gear is picked up.

The new test sets levelIndex to 37 and opens the game. It plays right, down, down to take the first of level 38's two gears. It then pins down two facts: the level's getGearCount for the current state is 1, which proves a gear really remains, and the exit's AnimationDrawable is not running. The gear-count check keeps the test honest. Without it, a wrong path that misses the gear would also leave the exit still and pass for the wrong reason.